The view-lookup extension properties in the access module call a helper named `d_2.a`, and the Activity/Fragment variants cast to a type named `a`. These names say nothing about what they do. Anyone reading or debugging a getter such as `View.btn_next` cannot tell what it calls without opening the helper. The helpers should have descriptive names that say they find a view by id or own a cached view lookup. Every generated accessor should keep behaving exactly as it does today.

Each `View` extension in this file, such as `btn_next`, `cb_desc`, `iv_switchAccessMode` and `tv_lightTips`, builds its getter the same way. It passes the receiver, an id from `ViewIds`, and the expected widget class to `d_2.a` from `com.cytavel.kace`. The call itself is fine. The trouble is the name, which gives no hint that it does a typed `findViewById`. I am renaming the helper to `ViewFinder` and its method to `find`. The companion Activity/Fragment accessors cast to `a` before calling `findViewByIdCached`, so that type becomes `ViewOwner`.

I am renaming rather than adding a descriptive wrapper that delegates to the old names. A wrapper would leave two names for one thing in `com.cytavel.kace`. The rename keeps the same arguments in the same order: receiver, id, class. The getter bodies change only in the callee, and the import changes from `d_2` to `ViewFinder`. The `ViewIds` alias and the property types and names stay as they are, so callers of `btn_next` and the other properties are unaffected. The same-name properties in sibling packages stay ambiguous when star-imported together; this change neither fixes nor worsens that.

The rename has to land in every accessor file at once, along with the helper declarations, or the build breaks. Several sibling files use the same pattern, and one KDoc mentions `d_2.a` by name and needs updating too. Other references to the old names probably exist elsewhere and still need a search. A test should check that a view inflated with these ids returns the correctly typed child through `ViewFinder.find`. It should also check that the Activity/Fragment accessors still throw ClassCastException when the receiver does not implement `ViewOwner`.